The teacher-page share test compares the whole share dialog text, including a fixed middle line ("小音咖"). The test breaks whenever that middle part of the share text changes, even though the parts it actually cares about are still right. It should check only the teacher's name and intro at the start and the image and page links at the end.

Right now the test in TeacherPagesJobsTest clicks save, grabs the latest AlertDialog, checks that the items are "微信" and "微信朋友圈", and then asserts with assertEquals that the dialog's TextView holds one exact string. That string has the name and intro, then "小音咖", then the seed image URL and the teacherTea/1001 web link. The "小音咖" line is probably a brand or title line that the share builder fills in from somewhere else, so it isn't stable test data. Pinning it couples the test to wording that has nothing to do with the teacher page logic.

I'll read the text into a local variable and assert on it with two assertTrue calls. One checks the prefix up to and including the newline after the intro. The other checks the suffix starting with the newline before the image URL. Passing the shared text as the assertion message keeps failures readable, since a bare assertTrue would fail with no message. This needs a static import of assertTrue. I'm not using a regex or a contains check, because prefix and suffix still pin where those pieces sit. The item-list check and the rest of the test stay as they are.